FunctionFragment's view binding, along with other binding classes, uses a ViewFinder helper from a package named unnamed, which is unclear and out of step with the ButterKnife Unbinder they implement. Binding should rely on ButterKnife's own lookup helpers, so the classes build consistently against the library.

Today FunctionFragment_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType for wbContent, a NestedNativeWebView on R.id.wb_content, and loadingIv, an ImageView on R.id.loading_iv. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType taking the same source, id, description and class arguments. So I only swap the import and the receiver. The ids, field description strings and target types stay as they are. I am not writing a local shim under the unnamed name, because that would keep a second, unclear lookup path alive.

Other binding classes need the same swap. Some use ViewFinder.find or findView, which map to findRequiredViewAsType and findRequiredView. Calls that pass no class probably belong on findRequiredView and still need a look. A test should bind a layout that has both ids and check the fields. It should also check that a missing id or a wrong view type fails with a message naming the field, such as 'wbContent'.